Tests can only lay out a screen as part of taking a screenshot. The new home-feed tests need the same phone-sized layout, as a first frame would give, so that they can inspect the views without drawing or saving a picture. Tests that do screenshots must keep working as before.

Right now `show` in StartApp does everything in one pass. It takes the activity's decor view, measures it exactly at 1080 by 1920, and lays it out at those bounds. Then it draws the view into an ARGB_8888 bitmap and writes the result under target/screens. The new home feeds test has to find views such as R.id.main_recycler and read the adapter counts, and that only works once the RecyclerView has been measured and laid out. Calling `show` for this would write unwanted screenshots. Copying the measure and layout calls into the test would let the two copies drift apart.

So I'll move the measure-and-layout step into its own static method. It takes the Activity and returns the root view. `show` will call it and then draw and save exactly as it does today. The measure and layout calls live in one place only. `show` keeps the same signature, so its callers don't change. A test should lay out a DashBoard this way and then see a non-null feed list with items in it.